Calling playVideo on a RoundVideoView whose surface already exists, for example to switch to a different clip, does nothing visible. The old clip keeps playing, or the view stays blank. Every call should start playing the requested URI, whether the view is already attached or not.

Right now playVideo only sets a new SurfaceTextureListener on textureView. The listener creates its MediaPlayer inside onSurfaceTextureAvailable, and that callback fires only when the surface first appears. If the view is already attached and its SurfaceTexture is live, setting a new listener never triggers that callback, so the new URI never plays. The previous listener's MediaPlayer is also never released, because its onSurfaceTextureDestroyed is never called.

I'll build the listener as a local value first. If textureView.isAvailable and surfaceTexture is non-null, I'll call the current listener's onSurfaceTextureDestroyed on that texture so it can tear down its player. Then I'll install the new listener and call its onSurfaceTextureAvailable directly with the texture and the view's current width and height. Otherwise I'll just install the listener and let the normal callback do the work. I still need to check that the existing destroyed handler releases the player and doesn't rely on the boolean it returns being acted on here. A test should call playVideo twice on an attached view, then check that the second URI plays and that the first player is released.